The personal data client still warms up the auth layer through the old `AuthSettings` singleton. The rest of the app now goes through `AuthHelper`. Until the client uses it too, the helper's challenge handlers may not be registered before the token interceptor first handles a request, so authenticated calls can fail to recover.

Right now `PersonalDataClient` creates its OkHttp client builder, reads `AuthSettings.INSTANCE` into a local that nothing uses, and then adds an `AuthTokenInterceptor(false)`. That read exists only for its side effect: it forces the auth singleton to initialise before any request reaches the interceptor. The rights provider does the same thing with `AuthManager`, and it is moving to `AuthHelper.instance`. This Java client should touch the same entry point, otherwise the handlers the interceptor relies on may be missing on the first request.

I'll keep the local-variable form rather than look for an explicit registration call, because that matches the rights provider and keeps the two clients consistent. The unused local could look like dead code to a later reader, so I'm adding a comment that says it ensures the challenge handlers are registered first. `AuthHelper` is read through a static `instance` field, and the import has to change to match. It's probably worth checking that nothing else in this file still refers to `AuthSettings`.